On the live screen, when the view is not a plain list, the player bar never gets the current station's live stream, so pressing play does not play the station. The bar should always offer and play the current station's stream, whatever the screen's layout.

In `onViewCreated`, `LiveFragment` returns at once if the view is not a `RecyclerView`. That early return skips the station-layout adapter setup, which is fine, but it also skips the call to `setLiveDataAndSwitchIfPlayableAndLiveModeAndIdle` with the current station. So the audio service is never told which live stream belongs to the screen. A station whose live screen is not a plain list, probably one with news-feed layouts, is left with a player bar that has nothing to play.

I will turn the early return into a conditional block around the adapter setup, so the service call always runs afterwards. I could copy the call into the early-return branch instead, but that is two copies to keep in step. The `currentStation!!` assertion stays inside the list branch. The service call keeps taking the nullable station as it does now.

A test should use a station with a stream and feed layouts. It should check that the bar's title shows the station name, and that tapping play plays the station's stream URL.